JobListTest and HomeScreenTest each contain the same block of steps. The block stops and restarts the mock backend, taps a view, checks that a progress dialog appears, and then waits for the dialog to close after the fetch fails. Keeping two copies in step is error-prone. The shared test base should offer this check once, so each test states in one line which view it taps.

At present JobListTest taps the parent of the first tab's custom view, and HomeScreenTest taps row(tabs, 1). Before the tap, each test calls server.stop() and startServer(). After it, each grabs ShadowDialog.getLatestDialog(), asserts that it is a showing ProgressDialog, and waits until it is no longer showing. The only thing that differs between the two is the view being tapped. I plan to move these steps into a protected helper in AppTestBase, next to the existing login helper and waitFor. It will take that View and declare throws Exception, the same way waitFor is used elsewhere.

The Dialog, ProgressDialog and ShadowDialog imports move into the base class. Both test files then drop them, since nothing else in those files uses them. This is probably true, but I should confirm it before deleting the imports. The helper captures the dialog straight after performClick and before any waiting, just as the inline copies do, so the check that the dialog is showing still happens before the failed fetch can dismiss it. A short doc comment should say that the helper expects the backend to be gone and the dialog to close on failure, so future callers use it in the right situations.